UgsvVideoUpload does not compile. It imports a Subscriber from a package the project does not provide, and the signature request chain calls an operator with an unreadable, unresolvable name. The upload flow should build again and still close its callback flow when the signature request ends.

Right now UgsvVideoUpload imports Subscriber from rxsupport, which the build cannot resolve. The getUgsvSignature chain also calls an operator whose name is an odd symbol rather than a real RxJava method. The intent is plain from its lambda: call close() once the request finishes. I'll use doOnTerminate so close() runs on both completion and error. That is the behaviour a signature fetch feeding a callbackFlow needs.

For the import, other files in this change are switching their Subscriber imports to com.braritro.market.app.EmptySubscriber aliased as Subscriber. Doing the same here means the anonymous object : Subscriber<String>() and its onError override can stay as they are, as long as EmptySubscriber exposes an overridable onError. That still needs a look. A test should check that the flow closes after both a successful and a failed signature request.